When a third-party plugin asks its context for a configuration context (for example to switch locale) or a display context, the context it gets back is no longer isolated. It acts like an ordinary plugin context, so the package name and file locations the plugin sees can change. Derived contexts should stay isolated and keep reporting the plugin's package and its own files directory.

Right now createConfigurationContext and createDisplayContext in PluginContextWrapper always build a plain PluginContextWrapper from hostContext (or, for a display context, the host's display context), classLoader and plugin. They then call initResources with the shared assets, display metrics and plugin resources. For a third-party plugin the runtime context is an IsolatedContext, the subclass that overrides things like openFileOutput and getFilesDir. Those overrides are lost in the copy. A plugin that localizes itself through createConfigurationContext ends up with a context that probably reports different storage paths and maybe a different package name.

The fix is to create a copy of the same kind: an IsolatedContext when this is one, otherwise a PluginContextWrapper. The base context, class loader, plugin and the initResources call stay as they are. I could add an overridable factory method instead, but IsolatedContext is the only subclass I need to care about here. An instanceof choice at both call sites keeps the change small. IsolatedContext appears to take the same three constructor arguments, and that needs to hold for both paths. In the display case the base becomes the host's display context, so the isolated overrides must not rely on the base being the original host context. That still needs a look. A test should install a plugin with isThird set, build a context with a changed locale from its runtime, and assert that the package name and getFilesDir match the runtime's.